In the hair-recommend popup, the "智能推荐" and "使用次数" rows have their click logic written inline, while the neighbouring rows already use shared click-listener classes. Those two rows should go through the same shared listeners, so the popup no longer carries its own event-bus and bundle code. What users see must stay exactly the same: the same callback, the same "hair_length" event and the same selection highlight.

Today `HairRecommendPopup` sets two inline lambdas, one on `linearUseRecommendGroup` and one on `linearUseHairGroup`. Each calls `listener?.onSelected` with 0/"智能推荐" or 1/"使用次数". Each builds a `Bundle` holding "name" and "type", posts it through `EventBusHelper.postBundleOk("hair_length", ...)`, and calls `updateSelection` with the same index. The like and newer rows already take `TitleBackClickHandler(1, this)` and `ClickDispatcher(1, this)`. The same move from inline lambdas to shared listener objects built from a kind code and an owner is happening elsewhere, for example in `FemaleFragment` and the dialog helpers. I want this popup to match that pattern rather than keep its own copies. Once the lambdas are gone, the `Bundle` and `EventBusHelper` imports are no longer needed here.

I plan to wire the two rows to `SwitchClickListener(1, this)` and `NavigationClickListener(5, this)`. Those kind codes are dispatcher codes, not the selection indices 0 and 1. So I still need to check that those branches do exactly what the lambdas did: the right index and label, the bundle keys, the event name, and the `updateSelection` call with the popup's `binding` and `context`. The external listener also has to reach `listener`, `binding` and `updateSelection`, so their visibility probably needs a look. A test should click each row and check the `onSelected` arguments, the posted "hair_length" bundle contents and the resulting selection state. It should also check that a null `listener` still leaves the event and the selection update in place.